NestedWebView calls its nested-scrolling helper and MotionEventCompat through cryptic single-letter methods such as a(), b() and c(). These names are unreadable, break against the real support-library API, and hide what the nested-scrolling contract is doing. Use the proper named methods instead.

Right now NestedWebView forwards the NestedScrollingChild calls through single-letter methods. hasNestedScrollingParent calls childHelper.a(), isNestedScrollingEnabled calls childHelper.b(), startNestedScroll calls childHelper.b(axes), and stopNestedScroll calls childHelper.c(). onTouchEvent gets its action from MotionEventCompat.a(event). Nobody can tell from these names which helper behaviour is meant, and b() and b(int) share a name while doing unrelated things. They probably won't resolve against the real support library either. The fix is to call the documented names: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and getActionMasked. That keeps each override a one-to-one delegation.

Other methods in the class, such as setNestedScrollingEnabled, dispatchNestedScroll and the fling dispatchers, probably have the same problem and still need a look. So do other files that reference these helpers. A test should check that each override reaches the matching helper call, and that ACTION_DOWN is still detected when the event carries a pointer index.